The address requests (save, load and delete user addresses) still use the old request-building helpers: makeRequest with addParameter, the encoded and formatDecimal extensions, passing ResponseMapper straight to runWith, and result.ok. The other request classes have moved to the shared parameter builder and shared formatting and response utilities, so this class no longer fits the common base and is likely to break as the old helpers go away. Bring it onto the same request conventions without changing anything the server receives or how callers see results.

Right now setUserAddress, getUserAddress and deleteUserAddress each start from makeRequest(null) and call addParameter for every field. Text fields go through an encoded extension, coordinates through a formatDecimal extension to six decimals, and the response is mapped by passing a ResponseMapper with code 21 or 23 to runWith. Success is then checked with result.ok before sending requestQueue. The related request classes are moving to buildRequestParams with typed putString, putInt and putLong, to NumberFormatUtils.formatDecimal, and to Uri.encode for text, so this class is the odd one out.

The fix is to rewrite it in that same style rather than keep a small adapter layer that maps the old calls onto the new ones. An adapter would hide the move and leave two ways of building a request. Each parameter gets the typed setter matching its value. type_query, the encoded text fields and lat/lng are strings. t, zlib and v are ints. id is a long. For text I copy the pattern already used for card names, with isNullOrEmpty in place of isEmpty: an empty or null value becomes "", otherwise Uri.encode(value, "UTF-8"). The second argument of Uri.encode is a set of characters to leave unencoded, not a charset. Letters, digits and '-' are already left alone, so this matches plain encoding. I still need to check that the old encoded extension produced the same output, especially for spaces and for a null title or address.

Every conditional rule stays as it is. t is sent only when type isn't AddressSource2.UNKNOWN. city_ is sent only when non-empty. A porch (paradnaja) is sent only inside the non-empty house branch, so on its own it is dropped. note is sent only when non-empty. id is left out when it equals -1. The inner empty checks that come with the encoding pattern are redundant in the guarded branches but harmless. Coordinates keep six decimal places via NumberFormatUtils.formatDecimal(value, 6).

For responses, runWith now takes a lambda that invokes ResponseMapper(responseHandler, code) and casts to TimedChResult or OperationResult. The cast depends on the mapper returning those types for codes 21 and 23. I need to confirm that, or a mismatch would show up as a ClassCastException at runtime. The success check becomes isOk(). client.sendRequest(requestQueue) still runs only after a successful save or delete. getUserAddress still attaches requestQueue to its call as before.

I also need an import for android.net.Uri. The other request classes move to the same helpers at the same time, and the types and utilities they refer to have to exist on the shared base. It's worth checking that wrapInRequest and buildRequestParams are reachable from this class the way they are from the others.

Tests should fix the exact parameter set for a save. That means encoded title and address, lat/lng to six decimals, t missing for UNKNOWN, paradnaja missing when house is empty even if a porch is given, note and city_ missing when empty, and id missing for -1 but sent as a number otherwise. They should also check zlib=1 and v=2 on the load request with the queue attached. They should check that sendRequest is called on success and not on failure for both save and delete. Finally, they should compare encoded output for non-ASCII and space-containing strings against what the old helper produced.